The store settings model cannot carry several settings the server already sends. These are whether customers may comment on and like blog articles and products, the quick order settings (whether it is on and whether it asks for an email), and the store's selling currency. Screens that need them, such as product details and the loyalty prices, have no way to read them today.

SettingsModel currently knows about maintenance, is_page_feedback_enabled, products, auth, loyalty_program, store and external_services. Its nested Store class holds contacts and social maps and nothing for currency. Gson ignores unknown keys, so is_feedback_enabled, quick_checkout and the store's currency are dropped silently. New helpers elsewhere read settings?.quickCheckout?.data?.emailRequired and settings?.store?.currency, and they can't compile until the model has those fields. I'm adding isFeedbackEnabled with @SerializedName("is_feedback_enabled"), quickCheckout with @SerializedName("quick_checkout"), and currency on Store. For the quick checkout type I'm reusing AppSetting.QuickCheckout rather than defining a parallel class, so both models parse the same shape. Its data.emailRequired is compared with 1L, so the server probably sends a number and not a boolean.

Every new field is nullable and defaults to null. Older payloads and existing constructor calls keep working, and readers fall back to false when a value is missing. A test should deserialize a sample settings JSON and check all three values. It should also check that a payload without them still parses to nulls.